Once the minute-bar history loads for a batch of symbols, each market shows its new sample count and sparkline, but its 14-bar average range is never filled in. The hydration step should also mark the feed's own change and retry state so the list refreshes correctly.

Right now batchSync takes each finished HydrationResult and copies rangeSampleCount, sparkline and updatedAtMillis onto the existing snapshot. It never copies averageRange14, even though the result carries it (HydrateChunkTask fills it from MarketDetailStore.computeSnapshot). So a market can show a sample count with no average range. Writing done.averageRange14 in the same copy fixes this. I still need to check whether failed results, which have a null average and zero samples, can reach this copy, because they would erase a value that was already there.

The loop also bumps pendingTickerVersion and sets hydrationRetryPending. The fields TickerFeed exposes to this code include lastUpdateTime and emptyFeed, so those older names probably no longer resolve. I will use lastUpdateTime++ to keep the one-bump-per-chunk rule behind pricesChanged, and set emptyFeed before scheduleRefresh(100L) when the generation matches. A test should check that averageRange14 lands on the ticker after a successful result, and that lastUpdateTime goes up at most once per chunk.